When an app-open ad is requested with `loadAdAndShow`, the caller's listener is sometimes never called. This happens when the ad fails to load, and when a load is already running or an ad is already cached. The caller then waits forever. Every request should end with either the complete callback or the fail callback.

Right now `loadAdAndShow` returns early without doing anything when `isLoadingAd` is true or `isAdAvailable()` holds. The comment there even says it returns without calling either listener method. In the load callback, the failure branch clears `isLoadingAd` and logs the message, but it never calls `onShowAdCompleteListener`. So a caller that waits for the listener before moving on can get stuck.

For the early return, I'd rather hand off to `showAdIfAvailable` than add a separate callback there. That way a cached ad actually gets shown. If a load is already in progress, my understanding is that `showAdIfAvailable` reports `onShowAdFail`, but I need to confirm it fails without starting a second load. In the failure branch, I only need to add a call to `onShowAdFail()`.

A test should check two things. First, a load that fails gives exactly one "fail". Second, calling `loadAdAndShow` while `loadAd` is still in flight gives exactly one more "fail".